The new-ticket screen can crash. If the user taps send before the ticket categories have loaded, or with no category selected, the app fails instead of ignoring the tap. If the categories response arrives after the user has left the screen, the callback tries to fill a spinner that no longer belongs to a live view. Both cases should be handled quietly so the screen stays stable.

The send click handler reads getTicketCategories.getOutput().getData() and indexes it with categories.getSelectedItemPosition(). Until the request finishes, getOutput() is probably null, and the position can be negative when nothing is selected, so I bail out early in either case. The static getTicketCategoriesCallBack fills the static categories spinner through Main.appContext. Because the field is static, it outlives the fragment's view. A late response would then work on a spinner from a destroyed view. So I add a null check there and clear the field when the view is destroyed.

I clear it in onDestroyView only if the field still points at this fragment's own spinner. That comparison uses rootView.findViewById(R.id.categories). A newer instance of the fragment may already have stored its own spinner in the static field, and I must not wipe that. Turning the fields into instance state would be cleaner, but it would mean reworking how the static callbacks reach the fragment, which is more than this needs.

Tests should pin down three things:
- Tapping send with no loaded output does nothing.
- The callback after destruction returns without touching anything.
- A recreated fragment keeps its spinner.